OrderFeedbackUseCase is hard to read and maintain. Its imports and return types use opaque names (b_2, n_2), and its scheduler calls are cryptic one-letter methods (y, q, c0, u0). Nobody can tell at a glance which scheduler a stream subscribes on and which it observes on. The use case should read in plain RxJava 3 terms with the same threading behaviour, so it matches the repository it wraps.

Right now submitOrderFeedback returns a b_2 and chains y(ioScheduler) then q(mainScheduler). getOrderFeedback returns n_2<OrderFeedback> and chains c0(mainScheduler) then u0(computationScheduler). The repository underneath is moving to io.reactivex.rxjava3 Completable, Observable and BehaviorSubject. So the use case should declare Completable and Observable<OrderFeedback> and call subscribeOn and observeOn by name. From the order and arguments, y and u0 probably map to subscribeOn and q and c0 to observeOn. I keep each call in its existing position rather than reordering. For getOrderFeedback that means observeOn(main) comes before subscribeOn(computation). That is legal because subscribeOn applies upstream wherever it sits, so behaviour should not change.

The scheduler choice stays per method: io for submit, computation for observe. Clear and save still take no schedulers, as the doc comment says. Callers that name the old b_2 or n_2 types, such as the presenter, probably need their imports updated too. A test with a trampoline or test SchedulerProvider should check that submit completes and that getOrderFeedback emits whatever the repository publishes.